Several queue manager tests check more than their names promise. The alias test also inspects alias lookups, and the queue-definition test also drives a message-size limit. That makes them broad and harder to read, and a single unrelated change can break them. Each test should check only its own behaviour: alias routing through `getMessage`, and duplicate-queue rejection plus the queue-depth limit.

In `MQeQueueManagerTest`, the alias test sets up `queueManagerAliasAdd("Alias", "QM")`. Before it gets to message retrieval, it asserts what `queueManagerAliasGet` returns for the alias and for the real name. The test's real point is that `getMessage("Alias", "Q", ...)` reaches the queue, so the lookup assertions are incidental. In the same way, `queueDefinitionsAreApplied` sets `Queue_MaxMsgSize` to 400 next to `Queue_MaxQSize` of 1. It then puts a 500-byte payload and expects `Except_Q_MsgTooLarge`. That mixes a second limit into a test that is about the `QExists` rejection and the depth cap.

I'll drop the alias-lookup assertions and the message-size block, including the `Queue_MaxMsgSize` field. Otherwise the queue stays configured with a limit the test no longer exercises. Size-limit and alias-lookup coverage probably belongs in its own tests, and I still need to check whether those exist. The neighbouring test classes are being narrowed the same way, so this keeps the suite consistent. After the change, the duplicate-add failure and the put that follows it should still be checked as before, using the `Small` queue with only the depth limit.